The shared list-row helper is still called `tr5`. That name says nothing about what it does, so call sites such as PriceComparisonRow and TripHeader are hard to read and review. Give it a descriptive name everywhere it is used, and leave the row rendering exactly as it is.

In this file, PriceComparisonRow builds its station row by calling `tr5.d` with brand, name, summary, the click handler, leading and trailing slots, a composable end slot, and the composer flags. TripHeader calls `tr5.j(image, true, 52.0f, ...)` to draw the 52-size image when an image exists. The helper's behaviour is fine. The problem is only the name: nothing about `tr5` tells a reader that it renders a list item row and its leading image. I'm renaming the holder to `AppListItemRow`. This is a pure rename with no wrapper or new abstraction, so both call sites keep the same arguments, argument order and composer masks.

The same helper is called from SwitchComposable and ReviewScreen too, and those need the same update so everything still compiles. This is part of a wider naming pass that also renames other unclear types. Recomposition behaviour should not change. A compile plus the existing UI tests or screenshots of these rows should be enough to confirm the rows render identically. It's still worth a project-wide search for any leftover `tr5` references.